The shortcut-creation activity `shortcut_profil` works, but its local names are hard to follow. The label read from the name field is called `Name_v`. The launcher install intent is called `intent8`. The click handler's parameter is `arg0`. A maintainer wants these renamed to say what they hold, so the shortcut flow reads clearly and is easier to maintain. Behaviour must not change: the same broadcast, extras, result and finish as today.

When the profile picker returns with RESULT_OK and request code 1, `onActivityResult` does seven things. It reads the "ime" extra into `profileName`, takes the text of `nameEdit` as `Name_v`, and builds `shortcutIntent` for `MainActivity` with the "prof" extra. It then wraps that in `intent8`, which carries EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and the `R.drawable.shop13` icon resource and uses the action "com.android.launcher.action.INSTALL_SHORTCUT". That intent is broadcast, passed to `setResult`, and then the activity finishes. None of this is broken. The problem is only that `Name_v` and `intent8` say nothing about their roles, and `arg0` in `onClick1` is a placeholder name.

I rename `Name_v` to `label`, since it becomes the shortcut's visible name. I rename `intent8` to `installIntent`, since it is the install broadcast. The `onClick1` parameter becomes `view`. All three are local variables or a parameter, so no other code depends on them. I leave `onClick1` itself alone because a layout probably refers to it through an onClick attribute, and that still needs a look before it could be renamed. I also keep the extra keys, the action string, the icon and the comments unchanged, because those are the actual contract with the launcher and the caller. Every use of `intent8` has to change together: the extras, `setAction`, `sendBroadcast` and `setResult`. A test should check that the result intent still holds the typed label and the shortcut intent with "prof" set to the picked profile.